The JavaPOS fiscal printer driver fails badly in a few situations. A status update whose code has no entry in the warning table throws inside the listener instead of being ignored. If startup fails partway, the fiscal printer is left open and claimed, so a later start cannot get it. If printing ticket rows fails, the device can stay mid-receipt and every later print fails too. The driver should tolerate unknown status codes, leave the printer free after a failed start, and bring the printer back to a usable state after a failed ticket print.

In the status update listener, the code logs `WARNING_MESSAGES.get(e.getStatus())` and then calls `.printer(name)` on the result of `WARNING_CODES.get(e.getStatus())`. Any status the device reports that is not a key in `WARNING_CODES` gives null, so the listener throws a NullPointerException from the JavaPOS event thread. I'll keep the log line and send a client message only when `WARNING_CODES.containsKey` is true. Unknown statuses are still logged, but no message goes to the client.

In `start`, the chain `loadLibraries() && initializeFiscalPrinter() && initializeCashDrawer()` short-circuits. If the cash drawer step returns false, the fiscal printer stays open and probably claimed and enabled, and nothing releases it. I'll add an `else if (!active)` branch that releases and closes the fiscal printer. The guard is `getState() != JPOS_S_CLOSED && getDeviceEnabled()`, so release/close only runs on a device that was opened and enabled. A JposException there is logged under "start" and not rethrown, so the existing flow goes on to send PRINTER_STARTED as it does now. The new branch is reached only when the chain returns false. If one of the steps throws PosException, the catch still returns without releasing, and that path still needs a look. Tying the release to `!active` keeps an already running driver from being torn down when `start` is called again.

For `printFiscalTicketRows`, a failure can leave the printer inside a receipt. I'll clear `printTicketRowsSuccess` when printing begins. On a JposException I'll clear it again and call `reset()`, because a device error may come at any point, including after the receipt has begun. On a PosException I'll call `reset()` only if `printTicketRowsSuccess` is already true. The comment says items are built before `beginFiscalReceipt`, so a PosException thrown while building them means no receipt is open and no reset is needed. I still need to confirm where `printTicketRowsSuccess` gets set to true in the printing flow, and that `reset()` can be called on a printer in that state.

Tests should check that a status code missing from `WARNING_CODES` sends no message and throws nothing. They should check that when `initializeCashDrawer` returns false, the fiscal printer gets released and closed. They should check that a JposException during row printing triggers `reset()`, and that a PosException during item building does not.